Response parsing in the event-thumbnail picker still goes through `GsonHelper.getInstance()`, while the shared JSON helper is being consolidated around `GsonHelper.getGson()`. The screen should parse its thumbnail list the same way as the other screens, so it keeps building and behaving consistently.

In `onSuccess`, `SelectEventThumbNewActivity` turns the response string into a `BaseResponseListEntity<EventThumbListEntity>`, using `getType()` and `GsonHelper.getInstance().fromJson`. It then feeds `getDatas()` into `SelectEventThumbLeftListAdapter` for the left `RecyclerView`. The same call sites in other activities and fragments are moving to `GsonHelper.getGson()`, and some of them switch their import from `util.GsonHelper` to `json.GsonHelper`. So the old accessor is probably going away or being deprecated. I should check whether this file's import also needs to point at the `json` package.

The fix is a one-call swap. I am not wrapping the helper or caching a local Gson, because every other caller goes through the same static accessor. Parsing, type handling and adapter setup stay as they are. A null `getDatas()` is still passed to the adapter unchanged. I still need to check that `getGson()` is configured the same way as the old instance, for example with the same adapters and null handling. A test should parse a sample thumbnail-list response and confirm that the left list fills with the same entries as before.